The rerun TV screens (episode page, rerun tab, date/time picker) do not build or fetch cleanly because their network calls pass the screen itself as an extra first argument. The rerun episode detail and block lists should load as they do on other screens, so the rerun tab can be enabled.

In RerunEpisodeActivity, the call that fetches getDetailNewCMS(content_id) and the one in getListOper that fetches getApiBlockOperNovel both go through aq.ajax with this as a leading argument. The aq field is probably already an AQuery built on this activity, so it already knows its context. The two-argument-plus-URL form does not look like an overload the library offers, and it is probably why these rerun screens fail. ReRunTVFragment and RerunTVLevelDActivity have the same pattern, and the fragment version also depends on getActivity() being non-null when the call is made.

The fix is to drop the leading argument in every one of these calls and keep the URL, JSONObject.class and the existing callbacks unchanged. I prefer this over adding a wrapper, because other screens already call aq.ajax with just those three arguments. The same change has to go into the fragment and the level-D activity. Once it does, HomeActivity can return ReRunTVFragment for tab 1.

A check should confirm two things. First, that both requests in this activity still hit the same URLs. Second, that their callbacks run with the parsed JSON, or with null when the request fails.